When the preview opens, location details (coordinates, country, province, city, district, street, address) get copied onto the image entities from a background thread. The UI thread reads and iterates the same entities at the same time, which risks inconsistent state or crashes. Separately, if the preview is already closed by the time setup finishes, it still carries on as if shown, including starting a slideshow. The entities should only be touched on the UI thread, and a preview that is no longer showing should not finish its show sequence.

Today AlbumInfoLoader runs on a background thread. It fetches a LongSparseArray of MediaInfo from AlbumDatabase and loops over entities, checking showing on each pass. For every match it writes longitude, latitude, province, country, city, district, street and address onto the entity. Only after the loop does it post updateInfoViews to the UI thread. The writes to ImageEntity therefore happen off the main thread while the adapter and info views may read those objects. The list itself could also be replaced or changed on the UI thread mid-iteration.

I'll keep the database read on the background thread, since that is the slow part. The copy loop and updateInfoViews both move into a single runOnUiThread block. Copying field values is cheap, so this costs little on the main thread, and every mutation of the entities becomes serialized with everything else the UI does. The showing check stays inside the loop, so if the preview closes before the posted block runs, it stops early. updateInfoViews is still called after the loop either way, as it was before. Guarding every setter, or making ImageEntity thread-safe, would be far more invasive than moving one loop.

The second spot is the show path. After initViews and setupPager, it goes straight on to onPreviewShown and, when autoPlayMode is set, to enterSlideshow. The preview may have been dismissed during setup, so I'll return early when showing is false. A test should close the preview before the loader's posted block runs and check that the entities are left unchanged. It should also check that a preview dismissed during setup never calls onPreviewShown or starts a slideshow.